The music model used by the live-room music feature cannot record whether a track has been added to the user's own playlist, when it was added, its upload status and progress, what kind of track it is, or whether it comes from the online library. The playlist, upload and online-music screens need this per-track state. It must also survive when a track is passed between screens or components, which happens through Android parcelling. Today any such state would be lost on the way. Add this state to the existing music model so those screens can read and update it reliably.

MusicEntity implements Parcelable by hand. writeToParcel writes the existing fields in a fixed order, ending with quality, position and the playing flag as a byte. The Parcel constructor reads them back in the same order. Nothing in the class covers playlist membership, add time, upload status, track type or online origin. The new playlist, upload and online-music flows need all of these. Even if I only added plain fields, they would silently reset to defaults whenever an entity crosses a Parcel boundary, for example through an Intent extra or a Bundle. That would make an uploading track look unuploaded after navigation.

I am adding six fields: isAddMyList, addTime, uploadState, uploadProgress, musicType and onlineMusic. uploadState uses 0 for not uploaded, 1 for uploading, 2 for success and 3 for failure, and I will note that in a comment. I am appending them to the end of both writeToParcel and the Parcel constructor, after playing, in exactly the same order. Booleans go in as bytes, matching how playing is already handled. A mismatch in order or type would shift every later read, so the two method bodies must stay in lockstep. Appending rather than interleaving keeps the existing sequence unchanged. Parcels are in-memory only, so there is no stored data to migrate.

Calling code probably also expects a few accessors. I plan to add both getIsAddMyList and isAddMyList, setters for the upload and type fields, and setAddTime. I also plan setAlbum_id, which writes albumId, isSelect, which returns selected, and setOnlineMusic. These probably match naming used by adapters that already call isSelect on the new RoomBgEntity and OnlineMusicEntity beans. Whether every caller compiles against these names still needs a look. A test should build an entity with non-default values in every field, old and new, and write it to a Parcel. It should then reset the data position, recreate the entity through CREATOR and assert that every field round-trips, especially the values just before and after playing.